Two tests in AskQuestionTest each repeat the same opening steps word for word: tap the ask-question button on the Q&A list, confirm the dialog, look up the new-question fragment by its tag, wait until three subjects are offered, then pick "Physics 1st Paper" and "Vectors". The duplication makes the tests harder to read, and any change to how the form is reached has to be made in two places. These shared steps should be written once. Both tests should keep exactly the same behaviour and assertions, and each should read as starting from a ready, filled-in ask form.

Right now askWithPhotoPdfAndRecordingPreviewAndPost and cameraPhotoIsCroppedAndUploaded each open the Q&A activity through QAPost.openQA() and then repeat the same setup inline. They click btnAskQuestion on the list fragment, click dialogButtonOk, cast the fragment tagged "new_qa" to QANewFragment, assert with AppRun.idleUntil that spSubject reaches a count of 3, and select the subject and chapter through the private select helper. The only difference between the two copies is that the first keeps a local binding and the second works through ask.binding.

I'll pull these steps into one private helper in the test class. It takes the activity and returns the QANewFragment once the subject and chapter are chosen. Returning the fragment rather than the binding fits both callers. The photo/PDF test only needs .binding, and the camera test calls ask.binding in several places. To type the parameter I need to import QASectionActivity. I'm assuming that is what QAPost.openQA() returns, and I'll confirm it before relying on that. I'll keep the helper inside this class instead of moving it into QAPost. The subject and chapter names belong to these ask tests, and select is already private here.

Order matters in one place. The ViewModelProvider lookup for uploadedFiles currently happens after the fragment is found but before the subject assertion. In the first test, the binding was taken after that lookup. Now both happen after the selections. Since the view model is scoped to the activity, that ordering probably doesn't affect which instance the tests observe. The screenshot still follows the form setup, so it still captures the filled form. The "subjects offered" assertion message and the count of 3 stay exactly as they are, so a failure reads the same as before.

No production code changes. What the tests pin down stays the same: the subject spinner offers three entries before selection, both selections succeed, and each test's later behaviour is untouched, from the refusals through posting in the first and the crop and single upload in the second. I'll run both tests to check that the refactor keeps them passing without changing what they assert.